The option model used by questionnaire results renames its accessors: option text comes from getContent and setContent instead of getText and setText. The answer result list should keep showing each option's text and hiding the value line when it is empty. Every screen that reads option text has to follow the rename so that it still compiles and behaves the same.

In the answer result adapter, the value TextView takes its visibility from StringUtils.isEmpty(item.getText()): GONE when the text is empty, VISIBLE otherwise. Its text is set to StringUtils.nullToEmpty(item.getText()). Once QuestionInfo.QuestionOption exposes its text through getContent, these calls no longer match the model. The fix is to read getContent in both places and keep the same empty check and null handling. The GONE/VISIBLE rule, the nullToEmpty guard and the text colour stay exactly as they are. I will not add an adapter method or keep getText as an alias, because the other views are moving to the new names too.

Other places change along with this one. SelectRelayTypeFragment, ExampleView, QuestionView and the questionnaire views switch to getContent and setContent. Some of them also switch from getChecked to getSelected, from getCorrectFlag to getIsCorrent, and from getPercent to getProportion. The name getIsCorrent looks odd, but it is the accessor that ExampleView uses, so I will keep it. A test should bind options with null, empty and non-empty content. It should check that the value row is hidden for the first two and shows the exact content for the third.